MainActivity is hard to read and maintain. Its imports and calls use short names whose meaning is unclear: the ad request and its builder, the interstitial load call, the OneSignal setup calls and log levels, and the back-press callback. Worse, the public field that holds the loaded interstitial ad is called `consentHelper`, which suggests something it isn't. Anyone touching the ad, notification or back-navigation setup has to work out what each piece is first. The wanted outcome is that every type, call and field here reads as what it actually is. The startup behaviour must stay exactly the same.

Here is what onCreate does today. If AppController's interstitialAdUnitId is non-null, it builds a request from `e_2(4)`, wraps it in `f_2`, and passes the wrapped request to `a_2.a` with an InterstitialLoadCallback. It then configures OneSignal by setting `b4_2.g` and `b4_2.f` to the `a4_2` levels VERBOSE and NONE, calling `b4_2.y(this)` and `b4_2.M` with the app id, and logging completion. Finally it registers a `d0_2(this, true, 1)` on the OnBackPressedDispatcher. None of these names says what the thing is. The field `consentHelper` is the worst case: InterstitialLoadCallback stores the loaded interstitial in it and resets it to null on failure, so the name is simply wrong.

The fix I want is to rename at the source. The request becomes AdRequest with a nested Builder, the loader becomes InterstitialAd.load, OneSignal gets descriptive names for its log-level fields, its init call and its app-id setter, and the back-press callback gets a name that says it belongs to MainActivity. Adding comments beside the cryptic names, or wrapping them in helpers, would leave the confusion in every other file that uses them. A rename at the declaration fixes all of those at once. The field should become `interstitialAd`, matching what it holds.

This is meant to change no behaviour, so the arguments have to stay exactly as they are: the builder's 4, the callback's `true` and kind 1, the order of the OneSignal calls, the app id string, and the "OneSignal Initialize Complete." log. When no ad unit id is configured, no load is attempted and the field stays null. Nothing should change there either. Several other places have to move with these names:
- InterstitialLoadCallback's signature and its field writes.
- DelayedTask's banner request and view type.
- IndexedClickListener, which constructs the back callback directly.
- The callback class itself.
- The tests that reach into OneSignal and the app bar fields.

Other users of these names probably exist as well and still need a look.

For tests, StartTest should keep pinning the observable startup. The no-fill path must still log "Interstitial ad failed to load: 3". OneSignal's appId must equal "YOUR_ONESIGNAL_APP_ID". MainActivity must not be finishing. LibraryTest's OneSignal init and shared-preference language check should pass unchanged under the new names. That shows the rename alone kept behaviour intact.